A buyer with an exact multiple of 50 homes in progress is sent to the guided steps when they open Choose Listing, and never gets to pick among their homes. Separately, leaving the app before the homes-in-progress response arrives crashes it. The listing choice should appear, and leaving early should be harmless.

Today buyerProgressCallback pages through buyer progress 50 at a time. A full page triggers the next request, and a shorter page ends loading. The empty-page branch, though, only checks that the response succeeded with a body of size 0. It dismisses the progress dialog and treats the buyer as having no homes, switching to the guided steps. When the total is an exact multiple of 50, the last page is empty, so the buyer lands in that branch even though buyerProgressList already holds entries. I'm restricting the empty branch to an empty buyerProgressList. That way an empty first page still shows the guided steps, and an empty later page falls through to the shorter-page path that ends loading. I could track a page index instead, but the accumulated list already answers whether this is the first page. The Javadoc needs rewording to match.

The crash is separate. The callback can run after the fragment is detached, and then getParentFragment and getArguments work on a dead fragment. An early return when isAdded() is false covers that. Tests should pin two things. One is a buyer with 50 homes in progress, a full page followed by an empty one, who still reaches the listing choice and gets the guided steps for the chosen listing. The other is a buyer whose activity is destroyed before the server answers, and settling afterwards must not crash.